The RoundType enum used for class-PK rounds now sits under the sign-in plugin package, in a utils subpackage, rather than the old business-side entity package. This file still imports it from the old location, so it no longer compiles. It needs to follow the move so the module builds again.

Right now this file imports RoundType from business.signin.entityclasspk.entity. The sign-in class-PK code is being moved to plugin.signin.entityclasspk.utils, so that old import breaks the build. The other imports here (RankingListResultView, LiveGetInfo, LiveHttpAction and so on) keep their packages, which is why I only touch the RoundType line. I'm pointing the import at the new package instead of keeping a copy of the enum at the old path. A duplicate class could drift from the real one, and callers would then hand around two incompatible RoundType types.

Other files that import the old path probably need the same fix, so I'll search the project for the old fully qualified name. I'm assuming the enum keeps its constants under the new package, and I still need to confirm that. If it does, nothing that uses RoundType in this file changes. A successful compile is the main check, along with a quick run of the ranking and class-PK flow to make sure round types still resolve the same way.